When a text look-and-feel is copied in DefaultTextLookAndFeel, the copy's font state is not carried over correctly. Instead it gets a duplicate of the source's custom properties. A copied text style should keep the same font face and size as its source, owned by the copy and not shared with the source, so edits to one do not show up in the other.

Right now the copy method in DefaultTextLookAndFeel builds estiloDos and copies transparency, padding, rotation, blending and effect styles. For the rest it calls getCustomProperties().assign(getCustomProperties().duplicate()). That duplicates a generic property bag, but the text font held by the source is never transferred to estiloDos through its own holder. TextLookAndFeel's copy has the same line, and it should change in the same way so both copy paths agree.

I'll have the copy ask its text font holder to copyFrom the source's holder, passing estiloDos as the new owner. This matches how padding is already copied with copyFor(estiloDos): the owner is given explicitly, so the copied font is bound to the new style and not the old one. I still need to check whether anything else relied on custom properties being copied here. A test should copy a style and check that face and size match the source. It should then change the copy's font and confirm the source stays unchanged.